The bean that models a city-state (城邦) is still called Fragment1Bean. That name records which screen first used it, not what it holds. It now travels through several activities, JoinCityFragment, both RecyclerView adapters, GLBean's stored list and the tests, and the name hides what each of them is dealing with. The class should be renamed to ChengBangBean everywhere it is used. Behaviour must not change: the seeded cities, the data already stored in MMKV and the screens should all stay exactly as they are.

In initData, YAMainActivity seeds four city entries when glBean.getLists() is empty. Each entry is built with the bean's six-argument constructor: an image URL, a name, an id string, two counts and a trailing 0. The list goes into glBean.setLists and is written to MMKV as Gson JSON under DBConstants.GLBean. Here and elsewhere the element type is Fragment1Bean, a name that says nothing about city-states. A straight rename is the fix. A wrapper or a subclass would only leave the misleading name in place.

Gson serialises field names, not class names, so existing stored JSON should still deserialise into GLBean after the rename, provided the bean's fields stay the same. I still need to confirm that the renamed class keeps the same fields, including type, and the same constructor. In this activity only the import, the field declaration `List<ChengBangBean> list` and the four constructor calls change. The URLs, names, ids and numbers stay identical.

The type has to change in every place it appears together. That covers GLBean's lists field with its getter and setter, Fra1Adapter and ChengBangListAdapter, ActivityChengBangList, ChengBangMyListActivity, JoinCityFragment, and StartTest, which reads ShellTest.storedCities(). ShellTest probably needs its return type updated as well. I should also search the rest of the project for any leftover Fragment1Bean references, and for reflection or ProGuard rules that name the class. StartTest should continue to check that there are four stored cities, each with type 0. That confirms both seeding and the MMKV round trip still work under the new name.